The list-based screens name their helpers in ways that no longer match what the helpers do. In the Q&A list screen, the function that toggles the no-data layout and the play button is called as if it only revealed answers. The function that reloads both lists is called as if it changed modes. Parameters are single letters, and the back button pops the back stack with a bare 1 instead of the named flag. The sibling draw, wheel and combination screens have the same kind of mismatch. I want names that say what each helper actually controls, so the screens read consistently and are easier to maintain. Behaviour must not change.

The Q&A fragment has a helper named setAnswerVisible(v). It is not about answers. When v is true it hides noDataLayout and shows playButton, and the observers call it with whether both questionItems and answerItems are non-empty. So it reports whether there is data to play with. The function refreshModes does not touch the mode flags either. It calls viewModel.loadList for the question list id, and in the same way for the answer list, so the observers fire again. The kdoc on initViews and the comment in the list dialog confirm handler both describe it as reloading lists. The names mislead anyone reading the observers.

I rename setAnswerVisible to setHasData(hasData) and refreshModes to reloadLists. I also replace the single-letter parameters. setQuestionMode(v) becomes questionMode. showQuestionText(v, t) becomes visible and text, and its kdoc has to change because it mentions v by name. The back button calls popBackStack("FRG_Q_AND_A_TAG", 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE directly removes the need to explain the literal, so I import androidx.fragment.app.FragmentManager and shorten the comment. The constant's value is 1, so behaviour is the same.

The code suggests another option: split setAnswerVisible into separate show and hide helpers, or move the emptiness check inside it. I avoid that. Both observers already compute the condition the same way, and the else branches call it with false. Keeping one boolean-taking function with a truthful name is the smallest change that fixes readability. It leaves the visibility logic exactly as it is.

Consistency across screens matters, because the same concept shows up under different names. ListDrawFragment calls its equivalent setEmptyState(isReach), even though true means data is present. WheelFragment calls it setPlayingState(isPlaying). I name all three setHasData. The share-button toggles get the same treatment. ListDrawFragment's setPlayAreaVisible only toggles shareButton, and ListCombinationFragment's setProgressVisible is used around drawing to show or hide share. Both become setShareVisible. In the wheel screen, buildShareText becomes shareResult, because it does the sharing. Its dialog handlers stop taking an explicit fragment and a View they never use, and read settings, resetState and dialog directly. ListDrawFragment's showListDialog parameters become lists and current, so the name-based preselection reads clearly.

Edge cases are about missing a call site. Every call to the old names has to be updated: initViews, both observers' success and else branches, the list dialog confirm handler, and the definition of reloadLists itself. Since these are private functions, the compiler will catch any I miss. Comments that mention the old names need updating by hand, including the initViews kdoc and the showQuestionText kdoc. Anything outside these files that refers to the renamed helpers by name still needs a look, though the private ones cannot be reached from outside.

Tests should pin down behaviour, not names. With either list empty, noDataLayout should be visible and playButton hidden. With both non-empty, the reverse. Choosing a new list in the dialog should reload both lists and update the counts. The back button should still pop the tagged entry inclusively. On the other screens, share visibility before and after drawing or spinning should be unchanged.